The entity model animation methods take parameters named f, f1, f2, f3 and f4, so it is hard to tell which value drives what. Examples are the Mushrook's leg and arm swing and the head rotation in other mobs. The parameters should have meaningful names so the walk and head math can be read and maintained.

In the Mushrook model, func_225597_a_ takes five anonymous floats. Its legs and arms swing by the cosine of f times a frequency, scaled by f1. The Javadoc above it describes the walk cycle as the Mushlord's with every sign flipped. The Mushlord, Forestian, Mahok, Knightor, Skeletron and Plantera models have the same problem. Their comments even talk about "f1" and "units of f", so readers have to work out from context that f is the limb swing position, f1 the swing amount, f3 the head yaw and f4 the head pitch. The fix is to rename the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename all five even where a body leaves some unused, as the Mushrook does with the last three, so the signatures match across models. I leave the behavior alone: the frequencies, signs and the pi phase offset stay exactly as they are.

Renaming Java parameters has no effect on overriding, so dispatch is unaffected. Comments that mention the old names also need updating, and probably other models in the project that use the same signature. There is nothing new to test. The check is that the project still compiles and that a walking Mushrook looks the same as before.